The smoothing code in GpsSmoother is hard to read because every read of a speed, latitude or longitude value is wrapped in an explicit cast to Double followed by doubleValue(). This noise hides the actual logic, such as the 70 outlier check and the fallback from raw speed to the estimate. The goal is clearer code that behaves exactly as it does now.

Right now every read from speedMedians, rawSpeed, speed, smoothedLats and smoothedLongs goes through a cast to Double and then doubleValue(). That only makes sense if those collections are raw or untyped. If they are declared as Double lists, which is probably already true or is being made true alongside this cleanup, auto-unboxing does the same job. So I can compare Collections.max(speedMedians) against 70.0d directly and assign the list elements straight into doubles. I am not changing any logic. The over-70 check still adds -1, and a negative raw speed still falls back to speed.get(index). I am leaving the GPS cast on cleanedGPSList alone for now, because that list's element type still needs a look.

One edge case matters. With a null element, unboxing throws a NullPointerException, but the explicit doubleValue() call threw one too, so failure behavior does not change. An empty speedMedians still makes Collections.max throw, same as before. The declarations have to be generic for the code to compile. A test should pin down the outlier sentinel of -1, the fallback when raw speed is negative, and that lat/long values pass through unchanged.